Saving the currently playing video and refreshing the save/progress buttons can only be triggered from inside the video list screen. Other parts of the app need to start that download and update the save-button state too, so both actions must be reachable from outside the fragment.

In VideoInListFragment, downloadPlayingVideo looks up the first video in impl().videos that is marked as playing, returns quietly if there is none, and otherwise parses its URI and starts the download before calling updateSaveButtons. updateSaveButtons returns early when no view is attached, because result listeners can call it after the view is gone. While a video downloads, it shows progress in place of the save button. Both functions are private, so outside code, probably a host activity or another component, cannot start a save or refresh the buttons.

The simplest fix is to drop the private modifier and leave the bodies as they are. Both already protect themselves: no playing video means nothing happens, and no attached view means no UI work. Moving this logic elsewhere would copy the lookup and the view guard for no gain. The new callers still need checking. A test should cover an external call with no playing video and with a detached view.